The /hcrzb point commands disappear after a data pack reload (/reload). They work right after the server starts, but once the command dispatcher is rebuilt they are gone until the next restart. Server operators need these commands to stay available for the whole server session, including after every data pack reload.

Right now the mod constructor hooks CommandRegistry::registerCommands onto ServerStartingEvent on the NeoForge bus. That overload takes the dispatcher from event.getServer().getCommands(). So the tree is added once, to whatever dispatcher exists at startup. A data pack reload builds a fresh Commands instance, and nothing registers the tree again on it, so the commands vanish.

The fix is to listen for RegisterCommandsEvent instead. It fires for each new dispatcher: at startup and again on every reload. CommandRegistry's overload then takes event.getDispatcher() rather than reaching through the server. Keeping ServerStartingEvent and re-registering on a reload listener would duplicate what the event already does. The FMLCommonSetupEvent overload and the ServerStartingEvent listener that calls ShopDataManager.syncShopData stay as they are, so the ServerStartingEvent import is still needed. The class doc should mention commands rather than several server-start listeners.

A test should start the server and run "hcrzb point list" on the startup dispatcher. It should then build a new Commands, as a reload does, and check that the same command returns the same output through it.